In the search screen, a cancelled clothes search can drop the reference to the newer search that replaced it. The screen then cannot cancel that newer request, for example when the query is cleared, so stale results can still arrive. Cancelling should only ever affect its own request.

Right now the `onFailure` callback for a clothes search sets `mClothesCall = null` before it looks at the reason. When a call is cancelled (reason 6), its failure callback probably runs after the activity has already stored the next search in `mClothesCall`. The late callback then wipes the reference to the live request. Later, when the query is emptied, `mClothesCall` is null, so nothing is cancelled and the newer request can still complete. The emptied-query path also cancels the call but leaves the field pointing at it.

I want whoever cancels a call to own what the field holds. The emptied-query branch nulls `mClothesCall` right after `cancel()`. In `onFailure`, only the default branch clears the field, next to hiding progress and showing the error dialog. Reason 6 does nothing at all, and I update its comment to say so. The other places that cancel and replace the call still need a look, to confirm they reassign the field themselves. A test should start a search, quickly change the query, then clear it, and check that the last request really is cancelled and no results appear.